If the user leaves the Send page while the recipient QR scanner is still open, for example by tapping "Back to wallet", the scanner dialog stays up and the camera is not released. Leaving Send should close the scanner and free the camera, so the device camera is not left held.

Right now `screen(name)` in WalletActivity runs on every page change. It cancels a showing prompt, discards an unsaved enrollment key, stops polling, bumps `version` and clears the UI. It never touches the `camera` field that holds the open RecipientCamera. The scanner closes itself after a successful scan; the existing test asserts the dialog is gone and the camera is released. If the user navigates away before scanning, nothing closes it. I'll have `screen` call `camera?.close()` and null the field, right beside the prompt cancel. That way every page change covers it, not just the back button. Nulling the field keeps a later page from holding a stale scanner.

The test continues the scan flow in ReceiveScanTest. It taps "Scan recipient QR" again and pulls the new RecipientCamera by reflection. It makes the surface available so a real shadow Camera gets opened, then taps "Back to wallet". It then asserts that the scanner's dialog is no longer showing and that this second camera is released. This probably relies on `close()` dismissing the dialog as well as releasing the camera, which I should check.